The Chipi blessing is supposed to protect a player from fall damage, but today players still take damage when they land. Players whose blessing should cover the fall need to be spared it, while all other damage, and every other entity, stays unaffected.

Right now ChipiBlessingEvents only hooks END_SERVER_TICK through onServerTick. Nothing runs when damage is about to be applied, so a fall hurts a blessed player like anyone else. One option the current code suggests is working inside the tick handler, for example by resetting fall distance every tick. That depends on the order of tick work relative to the landing, and it cannot tell damage sources apart. Fabric's ServerLivingEntityEvents.ALLOW_DAMAGE is the better fit. It fires with the entity, the DamageSource (class_1282) and the amount, and returning false cancels that one hit.

I only handle server players (class_3222). I delegate to cancelFallDamage(player, source), which I need to confirm checks both the blessing and that the source really is a fall. Any other entity, and any non-fall source, must return true so the damage goes through. Tests using TestHost should cover three cases: a blessed player dropped from a height survives unhurt after ticking, an unblessed player is hurt, and other damage still lands on the blessed player.